On the order detail screen, a goods row that is in refund shows name, prices, quantity and the 退款中 status, but not which specification (for example 400g) was bought. Buyers cannot tell which variant a refund is for. The row should show the spec before the status.

The refund test currently expects the detail row to read "苏打饼干 | ￥5.50 | ￥6.50 | 数量:2 | 退款中". That row leaves out the spec text. Elsewhere, such as the order confirmation in the goods tests, the spec is already shown next to the goods name ("红富士苹果 | 1000g"). I want the order detail row to carry the chosen spec too, placed between the quantity and the status. The most likely fix is to fill the spec view in the order detail goods adapter from the order item data, but I still need to check which field holds it.

The test should pin the order of the fields exactly as "… | 数量:2 | 400g | 退款中". It checks this after a partial refund of 5 is applied, so the refund state and the spec appear together. I also need to check that rows whose spec is empty do not get a stray separator, and that the other screens that use the same row layout still render correctly.